The network callbacks in the exchange list screen name their response-string parameters `s`. That tells a reader nothing about whether the value is a JSON payload or an error message. The same callbacks elsewhere use `s` or `t` inconsistently. I want these parameters to have descriptive names that match across the activities, so the callbacks are easier to read and maintain. Behavior must not change.

In `ExchangeListActivity` the anonymous callback's `onSuccess(Response, String s)` stops the refresh and load-more spinners. It then logs `s`, parses it into `ExchangeListBean` with `GsonUtils.gsonFrom`, and acts only on code 0. `onError(Response, String s)` decrements `page` when it is above 1, stops the spinners and shows `s` through `T.showShort`. The same single-letter name stands for two different things: the raw response body and an error message. Sibling activities such as `ExchangeSuccessfulActivity`, `ProductListActivity` and `MyGoldCoinActivity` use `s` in some places and `t` in others.

I'll rename the success parameter to `result` and the error parameter to `errorMsg`, and apply the same names in those sibling activities so every callback reads alike. Each rename has to cover every use inside its method: the log line, the Gson call and the toast. Parameter names are local to the method, so overriding the callback interface and the control flow are unaffected. No new test is needed. The code should compile, and the list and error toasts should behave exactly as before.